Component page classes declare `staticConstructor` and `udfDefaultValue` as throwing the checked `PageException`. Callers have to handle an exception type they should not need to. These methods should have no checked-exception clause, and static-constructor failures should still reach the caller with their original `PageException` details.

Today `staticConstructor` pushes a body buffer and sets a mode. On any `Throwable` it calls `BodyContentUtil.flushAndPop` and rethrows `Caster.toPageException(t)`. The `finally` block restores the old mode. Because that rethrow is checked, the method has to declare `throws PageException`. `udfDefaultValue` carries the same clause, yet here it compares indices and returns either a default or the passed-in value, so it has no reason to declare the exception. The aim is to drop the checked clause from both methods, probably to match a base-class signature that no longer declares it. That needs checking in `ComponentPageImpl`.

I don't want to swallow the error or lose the buffer cleanup. So I keep the flush-and-pop and the `finally` exactly as they are, and wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`, an unchecked exception that carries the original `PageException`. The same edit has to be made in every generated component page class that overrides these methods, or some of them will no longer compile. A test should pin down two things. When a static block fails, the caller still sees the original `PageException` details, presumably after unwrapping the `PageRuntimeException`. After that failure, the body stack and the mode are back to where they were.